The markup output interface used by the HTML document writer still uses its own method names: finish, writeAttribute, writeEmptyElement, writeElementIfNotBlank, writeIntElement and writeDateTimeElement. It needs to fit the shared property-writer contract so that one writer can be passed wherever either interface is expected, without adapters or duplicate methods. Every caller in the HTML writer should follow the new names. That includes the document writer, the table, run and hyperlink writers, and the shared base class. The generated HTML must stay exactly the same.

The HTML document writer drives its output through the Notifier interface. It closes each part with finish() when the page flow moves to a new file. In writeDocument it closes with finish() after writeHead and writeBody. Attributes go through writeAttribute, for the page-break br style, meta name/content, the header/footer type, frame and background styles, and img src/alt. The single br after certain image shapes goes through writeEmptyElement. MarkupWriter implements all of this. Its writeAttribute only builds an AttributeSetter and adds it to the current element's attributes. Its writeEmptyElement opens and closes the element without setUseEmptyTag.

What I need is for Notifier to extend PropertyWriter, so the same writer can be handed to code that expects that contract. The two interfaces name the same operations differently. Rather than keep both spellings and forward one to the other, I am renaming the Notifier methods so they line up. The mapping is: finish becomes close, writeAttribute becomes writeAttributeEscaped, writeEmptyElement becomes writeAttributeName, writeElementIfNotBlank becomes writeAttributeIfNotEmpty, writeIntElement becomes writeIntAttribute, and writeDateTimeElement becomes writeColorAttribute. Keeping aliases would double the surface of an interface that many writers implement. It would also leave two names for each call with no rule for which to use, so a straight rename is cleaner.

Some of the target names do not describe what the methods do. writeAttributeName still writes a whole empty element such as br. writeColorAttribute still takes a DateTimeValue and writes an element only when the raw value is above 1. writeIntAttribute still delegates to writeElement. Why the shared contract uses these names is unclear to me. I am not changing any of these bodies, only their names, and the comments in MarkupWriter keep stating the actual behaviour. The name writeAttributeEscaped suggests escaping, but MarkupWriter's method still just records an AttributeSetter. Whether and where values get escaped still needs a look, and I am not altering it here.

Beyond the document writer, every implementer and caller has to move together, or the build breaks. MarkupWriter's overrides need renaming, including the xmlns and xmlns:o declarations it writes on the root. Callers that need renaming include RunVisitor for line, page and column breaks, and TableHtmlWriter for the spacer row, the alignment div and the cell styles. RunWriter2's inline-block spacer and the hyperlink session's style, href and target also change. In HtmlWriterBase, the Section class, the style attribute and the style element's type attribute change too. I also need to check that nothing in PropertyWriter clashes with an existing Notifier signature, for example a differing throws clause on close.

The part-splitting paths deserve care. In three places the writer flushes styles, writes the body end (after the section end in two of them), closes the output, and then moves the page flow on. In two of them it creates a new output for the next part. In the section-break path, the result of moveToNextPart suppresses the separating br when a new file opens. MarkupWriter's close still clears only the open scopes and still writes unclosed elements. The order of these calls stays exactly as it is, so the file boundaries should not move.

A test should pin down that the output does not change. It should render documents with multiple parts, sections, headers and footers, tables, hyperlinks with and without a target, and images followed by a br. It should then compare each output file with what is produced today: same files, same element order, same attribute values. It should cover documents where a new part opens at a section boundary, to confirm the br is still left out there. It should also confirm that a MarkupWriter can be used through the PropertyWriter type.